If a user restores the pro pack from the store screen and then goes back to the main screen, the ad banner is still showing. The banner only goes away once the main activity is created again. Buying or restoring the pro pack should remove the ads as soon as the user comes back to the main screen, with no need to relaunch the app. Paying users who still see ads right after restoring will reasonably think the purchase did not work.

At the moment MainActivity puts the banner into adsLayout when it is created, and only when the pro pack is not yet purchased. There is an existing test for this, and it launches a fresh activity after calling PackManager.addPurchasedPack. refreshAdState has an empty body, so nothing looks at the purchase state again after that first setup. When the user leaves for the store, restores the pack, and comes back to the same activity instance, the banner that was built at creation stays visible.

My fix is to fill in refreshAdState. If adView exists and PackManager.isPackPurchased("tweegram_pro_pack", this) is true, it sets adView to View.GONE. Hiding the view is enough and is simpler than removing it from the layout, and it leaves the activity's own adView reference valid. The null check covers the case where no banner was ever created because the pack was already owned at launch. I need to confirm that refreshAdState really runs on the path back to the screen, meaning restart and resume, and not only during creation. If it does not, that call has to be wired in as well.

The test should follow what a real user does. Billing reports the pack as owned, but the main screen starts before the store has recorded it, so the banner is shown. Then openStore, build the InfoActivity from the next started intent, pause and stop the main screen, wait for billingService, call listPurchases, and wait for the buy button to read "Taken". Then finish the store and restart and resume the same controller. To support this, launch is split so that a start helper returns the ActivityController. The assertion holds onto the original banner View and checks that isShown becomes false on that same instance.